The host config manager can be touched from several threads at once. These include the cache observer that runs a deferred strategy sync, direct callers of syncStrategies, and code that marks IPs unavailable or reads their host type. Today a deferred sync can run at the same time as an explicit one, and concurrent penalty updates can lose decrements. Both the strategy sync and the per-IP penalty bookkeeping should behave consistently under concurrent use.

Right now the init observer checks pendingSync and calls syncStrategies with no lock. Any other thread can also call syncStrategies directly. Two syncs can therefore overlap, and the check of pendingSync can race with whatever clears it. markUnavailable does an unguarded read-modify-write on penaltyScores: it reads the current score, or 0 if absent, and stores it minus 0.3. Two threads marking the same IP can both read the same value, and one 0.3 decrement is lost. getHostType truncates toward zero, so a lost decrement changes when an IP flips to -1: three marks read as 0, four as -1.

I'll make syncStrategies synchronized on the manager. In the observer I'll wrap the pendingSync check and the call in synchronized(this), which uses the same monitor, so the check and the sync happen as one step. Since @Synchronized locks `this`, the nested call just re-enters the lock. For penalties I'll lock on penaltyScores itself in both markUnavailable and getHostType. Switching to a concurrent map wouldn't be enough, because the get-then-put still wouldn't be atomic. Any other access to penaltyScores elsewhere in the class probably needs the same lock, and I still need to check that. A test should fire many concurrent markUnavailable calls on one IP and assert the exact resulting host type. It should also check that a deferred sync and an explicit sync never run at the same time.